The image-loading helpers take parameters whose names do not describe what they hold. In `loadCircularImage` the crop side is called `source`, and in `loadImageWithRoundedCorner` the square side is called `cornerRadius`, next to a real `radius`. Callers passing named arguments get the wrong idea. Rename them so the names match what they do, and keep the behaviour the same.

Right now `loadCircularImage(path, source)` uses `source` as the dp side that Picasso resizes and center-crops to before the oval transform. `loadImageWithRoundedCorner(path, radius, cornerRadius)` resizes to `cornerRadius` dp square, while `radius` is what actually feeds `RoundedTransformationBuilder().cornerRadius`. The second one is the worse trap: a call like `radius = 20, cornerRadius = 154` reads as if 154 were a corner radius, when it is the image side. Even a comment in `TodayStoriesAdapter` talks about "radius and cornerRadius" as if both were radii. I'll rename both parameters to `size`. That matches what the doc comments already describe, and it's consistent across the two functions. I considered swapping the roles instead, but that would silently change meaning for positional callers.

Every named-argument call site has to follow. That means `StoriesAdapter` and `TodayStoriesAdapter` (`cornerRadius = 154` becomes `size = 154`) and the two `RegisterFragment` calls (`source = 80`). The TodayStoriesAdapter comment probably deserves a look too. Any other named uses elsewhere in the project still need checking. Positional callers are unaffected. A test only needs to show that compilation succeeds and that the resize dimensions stay the same.